When a stand-state actor reaches its last frame under a type-1 hold, it should keep holding only while the battle screen is in state 4 or 5. Today the hold checks the actor's own current action, so held poses release or stick at the wrong moments during battle.

In StandState.onEnd, frames advance until the last one. At the last frame, a trigger of type 0 holds the frame indefinitely. A type-1 trigger is meant to hold the frame only during a particular battle phase. The current code compares owner.currentAction against 4 and 5. That value is the actor's own action, not the battle phase, so the hold follows the wrong signal.

The fix is to read BattleScreen.instance.state for the two values. The surrounding code also moves to consistent member names: the trigger field becomes limitType, and frame advance goes through owner.advanceFrame(), which HeroState and ItemSkill now use as well. Those members probably need adding or renaming on the owner and trigger classes, so I still need to check them. Everything else stays as it is: a missing trigger falls through to sendState(0). A test should confirm three things. A type-1 trigger keeps the last frame while the screen state is 4 or 5. It returns to state 0 for any other screen state. A type-0 trigger never returns to state 0.